Starting playback throws a NullPointerException when the selected stream has no URL tag. Playback should start anyway, with the play record still saved and the file-size label simply left alone. A missing tag should not abort the session.

When playback begins, this callback fills in a record with the episode id and start time. It then copies urlTag.url and urlTag.definitionType into activity.playRecord, sets contentId, and appends activity.playRecord to activity.playRecords. Last, it shows fileSizeTextView whenever urlTag.fileSize is non-zero. Every one of these reads dereferences urlTag without a check. So when no tag is attached, which probably happens for some sources, the method throws, and everything after that point never runs, including the contentId assignment and the add to playRecords.

I'll guard the two field copies with a null check and fold the same check into the file-size condition. contentId and the add still run unconditionally, so the record is kept and url and definitionType keep whatever they already held. I'm not returning early, because that would drop the play record. The label is never hidden here, so with a null tag it stays as it was. A test should pass a null tag and assert there is no exception, the record is added with contentId set, and the label's visibility is unchanged.